When I change an emblem line in a template, add one, or delete one, the template's own list of emblems doesn't follow. So after toggling "Only active" the grid shows stale or missing lines, and saving the template can overwrite or revert the edits.

Today JEmblem's store() and add() only send the line to the server through the garment manager. The parent EmblemTemplate's getAllEmblems() list keeps the old object or never gets the new one. When EmblemsTable refreshes, for example on the "Only active" toggle, it rebuilds the grid from that stale list. When the template is saved, it probably writes the stale list back. I'll keep the parent list in step right after each server call. In store(), replaceAll swaps in the current object for any line that equals it. I'm relying on equals matching the edited line to its stored counterpart, which probably means ID-based equality and still needs a check. In add(), the new line is appended once the server has assigned its ID.

Deletes need the same treatment. EmblemsTable and ContractEmbTempLineTable should removeIf by ID on their parent's list. There is a second issue in the table's refresh. When the checkbox is off, the table model receives the template's list itself, so the grid and the template share one list. Passing a fresh ArrayList avoids that aliasing. A test should modify a line's description and quantity, toggle "Only active" off and on, and check that both rows remain with the new values. It should then save the template and confirm the stored lines match.